The serializer for the review score sync request writes the wrong id. Its first element should carry the review's id, but encoding reads the request's lessonId instead, so the server may get a lesson id where it expects a review id, and scores could be filed against the wrong review. A request that is encoded and then decoded should come back with the same id it started with. Separately, the decode path calls the decoder through short, unclear method names. It should read like the neighbouring pronunciation serializers, which use the standard kotlinx decoder method names.

Today `serialize` opens a composite encoder and writes four elements. Index 0 is written with `output.o(descriptor2, 0, request.lessonId)`, index 1 is the score, index 2 is a nullable `createTime` written through the nullable call so a null goes out as an explicit null, and index 3 follows. `deserialize` reads element 0 as a long into a local, reads the score as an int, decodes `createTime` as a nullable Long, and reads `isDelete` as a boolean. Any other index throws `UnknownFieldException`, and the presence bits go to the `SyncReviewScoreRequest` constructor for checking. The fault is at index 0 on the write side: it sends `lessonId` when the request is about a review, so it should send `request.reviewId`. The read side already treats slot 0 as a plain long and passes it positionally, so the fix belongs in the encoder. I still need to confirm that the constructor's second parameter is the review id.

While I'm in the file, I'll rename the decoder calls to the names the sibling serializers now use. Those are `beginStructure`, `decodeElementIndex`, `decodeLongElement`, `decodeIntElement`, `decodeNullableSerializableElement`, `decodeBooleanElement` and `endStructure`. The single-letter names give no hint of which primitive each call reads, and that kind of confusion is how a wrong field goes unnoticed. I'll keep the same call order, element indices and bit values (1, 2, 4, 8) so the decoding logic doesn't change. A null `createTime` still sets bit 4.

A test should encode a request with distinct review and lesson ids and check that slot 0 holds the review id. It should round-trip the score, `isDelete`, and a null `createTime`, and check that an out-of-range index still throws `UnknownFieldException`.